On the daily attendance list item, the up-score notice sometimes fails to switch to its "decreased" styling when the notice text is "-". The check should match on the text's content, not on whether it is the very same string object, so the indicator shows reliably.

Right now the binding reads ViewModel.upScoreNotice.get() into ViewModelUpScoreNoticeGet and compares it to "-" using ==. In Java that checks reference identity. It only succeeds when the view model happens to hold the interned literal. A "-" built at runtime, from string concatenation, a resource or parsed data, is a different object, so the comparison comes out false. The later branch guarded by dirtyFlags & 0x340L then takes the wrong path.

I'm switching the comparison to "-".equals(ViewModelUpScoreNoticeGet). Putting the literal on the left also covers the case where the observable holds null: equals just returns false, where calling it on the value would throw. The boolean's long, unclear name stays as it is. I'm not touching the flag bits set afterwards, such as 0x2000L. A test should set upScoreNotice to a non-interned "-" (for example new String("-")) and check the decreased path is taken. It should also check that null and other values do not take it.